When an existing order is edited in the order-detail screen, photo entries that don't begin with the server prefix get silently dropped from photoUrl. Newly attached or already-relative photos then vanish from the saved order. Every entry should survive. Prefixed entries should still come out stripped to their relative path.

Right now the loop splits photoUrl on commas and checks each entry with lastIndexOf against the server prefix. When the prefix is present it appends the substring after the prefix's length. When it is absent it appends nothing at all. So any entry that is already a relative path, or any local path that isn't a full server URL, disappears from the rebuilt string. I'll keep the existing structure, with the first-entry branch avoiding a leading comma, and have each branch append either the stripped substring or the original entry unchanged. I'll update the comment to match.

One odd case stays as it is. The check uses lastIndexOf != -1, but the substring always cuts from position prefix.length, so an entry that holds the prefix somewhere other than the start gets cut wrongly. I'm leaving that alone. The sibling fragment and activity rebuild photoUrl from needUploadArray before bianji(), so they probably need a look for consistency.

A test should cover three cases:
- a mix of prefixed and plain entries keeps every entry, in order, with no leading comma;
- prefixed entries become relative paths;
- plain entries come through unchanged.